The card code and the actors around it are hard to follow because many names and comments describe something other than what the code does. Listeners carry names like "wildColor", "pass" or "skip" that have nothing to do with their jobs. The sound runnables are named after showing and hiding the deck. The moveTo flags are "aMode", "isPenalty" and "isTurnDone". Several comments mention host mode, fast-play mode, stacking or a timer where the code checks something else. I want every name and comment to say what actually happens, with no change in behaviour, so the turn flow can be read and changed safely.

Nearly every private listener in Card is named for something it does not do. drawListener's doc talks about a penalty draw and ending the penalty, but it is chosen whenever a multi-card draw should end the turn. skipListener hands control back to the current player. turnListener advances the turn. wildColorListener runs for every played card landing on the played pile unless the player has one card left, not only wilds. wildDrawListener is picked when the current player has one card left, because it handles the Hurray catch. passListener just calls game.resume() once a card turned up from the remaining deck lands. showDeckRunnable and hideDeckRunnable play the throw and pick sounds and never touch the deck. I'll rename them endTurnListener, currentTurnListener, advanceTurnListener, landedListener, lastButOneListener, resumeListener, throwSoundRunnable and pickSoundRunnable.

moveTo's parameters are the worst part, because callers have to reason about them. aMode really means "this is the last card of the draw, so follow-up handling runs". isPenalty is the flag checked first for counts above one, and it leads to ending the turn. isTurnDone leads to advancing it. I'll call them last, endsTurn and advancesTurn, and reword the javadoc and inline comment to match. The branch structure stays exactly as it is. With last false there is no follow-up. A cardNumber of 1 or less always gets playListener whatever the other flags say. If both endsTurn and advancesTurn are true, endsTurn still wins because it is checked first. I considered replacing the two booleans with an enum, which the branching invites. But that changes a public signature and every caller at once, so for now I'm limiting this to names, which cannot alter what the code does.

Several comments contradict the conditions beside them, and I'll correct them rather than delete them. In touchUp the drop rejection is guarded by game.isDragCards(), not by a host mode. The DRAW_2-only rule depends on isStackingAllowed() together with isWaitingForTurn(), meaning a pending DRAW_2 stack, not a fast-play mode. In the WILD_DRAW_4 case, lastCard is dereferenced unless isChallengeAllowed() short-circuits, so the comment should say challenges, not stacking. The landed listener's note should name setHurrayCatchable(true) from setZone, since that is the call it undoes, not a sound toggle. toFront's comment says timer, but the call goes to getTableView(), which the game uses as its settings view. The comment on the one-card branch in setZone should say the listener handles the Hurray catch rather than being "penalty-aware".

The same cleanup has to reach the neighbouring classes, or the vocabulary stays split. In PlayerHand, extraPlayUsed becomes hurrayCalled, and the layout locals (x2, y2, label*, tag1*) become stack*, count* and tag*. In DialogPanel, the label is a Label, and showDialog's boolean really selects between the human's own call and another player's call. So the parameter becomes byHuman, and the two listeners become ownCallListener and otherCallListener. restartAction only plays a sound. OrbitingCard's timerListener plays the pending turn. WarResultDialog's dismissButton is a label, and afterHide plays a sound.

Most of these are private fields, locals or parameter names, but the runnables are package-private, so callers in the same package may not compile unchanged. I still need to search the project for anything that reaches these members by name, such as reflection or serialization, and for comments elsewhere that mention the old names.

A test should show that behaviour is the same as before. Driving moveTo with last true and cardNumber above one should pick the end-turn path when endsTurn is set, even if advancesTurn is set as well. It should pick the advance path when only advancesTurn is set, and the current-turn path when neither is. Any cardNumber of 1 or less should still go through playListener. In setZone, a current player with exactly one card should still get the 0.8s move and the Hurray-catch listener, which in online games goes through handlePenalty.